UseCaseExecutor relies on two forced casts: an unchecked generic cast of the use case, and a downcast of the observer to DisposableObserver. Both produce warnings and would hide real type mismatches. The class should type-check cleanly without them, keeping runtime behaviour unchanged.

Right now the init block casts the incoming UseCase<T, Params?> to UseCase<T, Params>, and a comment admits the cast goes unchecked because generics are erased. execute() also casts getObserver() to DisposableObserver<T> before passing it to useCase.execute. Both casts silence the compiler instead of letting it verify the types. I want to assign useCase directly and pass the observer as-is. The DisposableObserver import then goes unused and can be dropped.

This only compiles if the types already line up. The direct assignment probably works because UseCase declares its Params parameter contravariantly. The observer call probably works because execute accepts a DefaultObserver, or because DefaultObserver extends DisposableObserver. I still need to check both declarations rather than assume them. The comment about getting a fresh observer on every execute still holds and stays. A test should confirm that execute still calls preExecute and then the use case with the given params and a fresh observer each time.